The sticker-edit contract's method names do not match what the presenter actually does. For example, the doodle confirm button calls `hideLoading4`, which the listener's comment describes as clearing all stickers. These misleading names make the decorate screen hard to follow. The names should describe the real behaviour so each click listener reads correctly.

Today `DecorateClearClickListener` throttles taps and calls `hideLoading4()` on the presenter from `DecoratePreviewImageFragment.getPresenter`. Its Javadoc says this clears all stickers. `PictureEditPresenter` points to the real meaning: a comment in its doodle-entry method says selection and dragging stay disabled until CancelTask2 or `hideLoading4` restore them. So this method confirms the doodle. It has nothing to do with loading or clearing stickers. The same drift affects the whole `StickerEditView` contract, where names like `startPlayback`, `pausePlayback` and `exportVideo` describe playback or video work this screen does not do.

I am renaming the methods on the contract itself instead of only fixing comments. That way every caller reads honestly. This listener then calls `confirmDoodle()`, and its Javadoc says it confirms the doodle. The other listeners, the contract and the presenter have to change in step, or the build breaks. Behaviour must stay exactly the same. A check should confirm that tapping this button still runs the same presenter logic as before.